When cues arrive in a web player callback, each cue's "end" value is read but then thrown away, so every cue ends up with no end time even when the payload gives one. Cues should keep their end time. Separately, the processing step that copies the track list should not crash when no track list was built.

In the parsing loop, when `cueJson.has("end")` is true, the code calls `optString("end")` but discards the result. It then always builds `new CueInfo(cueBegin, null, cueText, cueKind)`. So the end field is null for every cue, and whatever later converts percentage offsets to absolute times using the media duration never sees an end. I'll capture the value into a local that starts out null. That keeps today's null for cues without an "end" key and passes the real string when the key exists. Using `optString("end", null)` without the `has` check would also work, but keeping the existing check is the smaller edit and keeps the missing-key case explicit.

Further down, `new ArrayList(tracks)` throws if `tracks` is null. That can probably happen when the payload has no cue array, though I still need to check how `tracks` gets assigned. I'll fall back to an empty list so the offset loop simply does nothing. Tests should check three things: a cue with an end keeps it, a cue without an end still gets null, and a payload that leaves `tracks` null does not throw.